The app still serializes and parses its web-service payloads through the in-house `json.JsonConverter` helper. Every screen, adapter and manager imports it, including the OT approval detail activity, complaint screens, site status handling and feedback. We want all of this to go through the standard Gson library instead, so that one maintained JSON library is used everywhere and the custom helper can eventually be dropped. Requests must serialize and responses must parse the same way they do now. Intent extras that carry objects as JSON must keep working.

The OT approval detail activity has three request flows: init, save and view. Each one builds a request object, creates a `JsonConverter` to serialize it into a string for the `BasicNameValuePair` params, and later creates another `JsonConverter` to turn the `ActionResponse` text into `InitOTApprovalResponse`, `SaveOTApprovalResponse` or `ViewOTApprovalResponse`. Every use is a plain `fromJson(String, Class)` or a serialize call. Those calls are also on Gson with the same shapes, and the same holds in the other screens, adapters and `SiteManager`.

I could make `JsonConverter` a thin wrapper around Gson and leave the callers alone. That would keep the custom type alive, and the aim is to stop depending on it. So at each use I swap the import for `com.google.gson.Gson` and construct `new Gson()` instead. The variable names (`converter`, `Jcon`, `jConverter` and so on) stay as they are to keep the edit mechanical. I leave the surrounding logic alone: `SiteManager.onSiteResponseReceived`, the null checks on the responses, and the try blocks.

The risk is in behaviour, not in compiling. Gson maps public fields by their exact names, which suits these DTOs, since they use capitalized public fields like `MobileUserCode`. By default Gson leaves null fields out when serializing, and `fromJson` throws `JsonSyntaxException` on malformed input. Whether `JsonConverter` did the same still needs a look: the server might expect null keys to be present, or some catch block might depend on a particular exception type. The intent extras matter too. Adapters write objects as JSON under keys like "obj" and "Info", and the receiving screens read them back. Both sides switch together in this change, so the round trip stays in one library.

Beyond this activity, every file that imports `json.JsonConverter` has to switch, and the build needs the Gson dependency declared. A test should serialize a populated request such as `SaveOTApprovalRequest` and check that the field names match what the server expects. It should also parse a sample `ActionResponse` into each of the three response types, and check that an object sent through an intent extra comes back with its fields intact.